On the My Products screen, the search box and the currency filter misbehave in three ways. Typing a query lists products the customer is not allowed to transact on, even though the normal list hides them. Typing before the product list has loaded for the first time crashes the screen. When the saved currency selection comes back empty, the screen keeps whatever "all currencies" state it had before, so it can show the wrong set of products. Search results should respect transaction rules, typing early should do nothing harmful, and an empty currency selection should mean all currencies.

The text watcher rebuilds searchCustomerProducts by looping over responseCustomerProducts and matching the query against the number and other fields. That loop looks at the raw response, so a query that matches a product the customer cannot transact on brings it back into the list. TransactionRulesManager.filterCanTransactProducts already narrows a product list to the transactable ones. I'll iterate over its output so search draws from the same set the screen is meant to show. I still need to check that responseCustomerProducts can never be null when the watcher fires, because the helper will probably not accept null. After the loop the code calls adapter.setCustomerProductsList and notifyDataSetChanged unconditionally. The existing comment already says only formatListView sets the adapter, so a keystroke before the first successful load hits a null adapter. A null check fixes that, since there is no list to refresh yet. The empty-state check below still uses listOfAllProducts and keeps running whether or not the adapter is set.

In the results handler, a non-null arrayList.get(1) result sets accountCurrencySeletected and recomputes allCurrenciesSelected by comparing it with R.string.myProducts_filter_all. A null result only clears accountCurrencySeletected and leaves allCurrenciesSelected with its old value, which can be false from an earlier pick. A missing currency choice means no filter, so that branch should also set allCurrenciesSelected to true. The comment there needs rewording to match.

Tests should cover three things. A search query matching a non-transactable product must not return it. Typing before the list loads must not throw. A null currency result must leave allCurrenciesSelected true even if it was false before.